The binding classes in com.bm.ojekdriver.databinding look up child views through a ViewFinder helper, but it is imported from a different package in different files (viewutil, views, util). That inconsistency makes the bindings fragile to build and maintain. They should all resolve child views through the standard AndroidX view-binding lookup instead, so every binding depends on the same library.

Right now LayoutBasicIllustrationDialogBinding imports ViewFinder from viewutil and calls ViewFinder.findChildViewById for btn_confirm, ivIllustration, tv_description and tv_title. Each lookup is followed by a null check that breaks out of the missingId block, so the first missing id is the one reported. The sibling bindings do the same thing but import ViewFinder from views or util. Keeping three ad-hoc helpers in sync is the real problem. androidx.viewbinding.ViewBindings already offers findChildViewById with the same shape, so I'm swapping the import and the call sites rather than consolidating the homegrown helpers into one package.

This file calls the helper without casts, which relies on a generic return type. I should still confirm that ViewBindings.findChildViewById infers Button, ImageView and TextView here. The other binding files need the same swap, and the project probably needs the viewbinding dependency. A test should inflate each layout and check two things: the binding populates, and a missing id still surfaces as the first null lookup.